The event-logging helpers (ensureRdPrefix, both logEventWithParams overloads, logRdEvent and logRdEventWithParams) live in CommonUtils2, a general utility class that also copies series and reads streams. Analytics code therefore has to reach into an unrelated utilities class to log anything, and the logging API is split between two places. These helpers should be called directly on TraceManager, under the same names and with the same signatures and behaviour. Callers would then have one obvious entry point for tracing. Only the location should change, not what gets logged.

Today CommonUtils2's companion holds the RD-prefix normaliser and the logging wrappers. ensureRdPrefix returns a name that already starts with "RD_" unchanged. It rewrites "rd_", "rD_" or "Rd_" to "RD_" followed by the rest of the name, and it prepends "RD_" to anything else. The vararg logEventWithParams builds an EventParams from Pair values by type. Note that putInt takes value then key. Map values are merged through putAll and their key is ignored, a null becomes a null string, and other types are dropped. It then calls TraceManager.instance.dispatchEvent with the three flags. All of these helpers except ensureRdPrefix already end up in TraceManager, so keeping them in CommonUtils2 is just misplaced.

I move the functions into the TraceManager object as @JvmStatic members with the same bodies and defaults, so Kotlin and Java callers only change the receiver. The alternative is to leave thin forwarding wrappers in CommonUtils2. That would keep two entry points alive, which is the split I want to end, so I remove them there. The vararg version calls putDouble and putAll on EventParams. I add those to EventParams: putDouble alongside the other typed puts, and putAll storing each entry under String.valueOf of its key.

This is a move, so I keep behaviour exactly as it is. The EventParams overload passes its logToFirebase flag as the third flag of dispatchEvent and false for the other two. I carry that over unchanged rather than mix a behaviour change into a relocation, but the flag position deserves its own look. Every caller of the CommonUtils2 versions still needs to be found and pointed at TraceManager, including Java callers that relied on @JvmStatic.

Tests should pin down ensureRdPrefix. "RD_x" stays as is, "rd_play" becomes "RD_play", "Rd_x" and "rD_x" are normalised, and "ev" becomes "RD_ev". For the vararg path, they should check that Int, Long, Float, Double, Boolean and String values land under their keys. A Map value should add its own entries with stringified keys, a null should be recorded, an unsupported type should be skipped, and the returned object should be TraceManager.instance.